Screens that show a story row call StorytellerListView2.DisplayContent with differing parameter names and layout/category types from several packages. The callers should use one shared way to say whether the row shows, its look, and which story categories it asks for, keeping each screen's row unchanged.

This screen's showStoriesSection calls DisplayContent with visible, layoutType = StoriesLayout.SQUARE_ROW and categories = immutableListOf(StoryCategory.Defaults.delivery). Other callers pass isDataLoaded, storyteller or circle, along with StorytellerLayoutType, StorytellerLayout, StoryConstants or StorytellerCategory. So the view is being driven through several overlapping vocabularies. The callers are moving to one signature, expanded, displayType and categoryTypes, using DisplayType and CategoryType from app.storyteller.model. I'm moving this file over as well, not adding another adapter for the old types.

For this screen, the square row probably becomes DisplayType.SQUARE_LIGHT. Delivery becomes CategoryType.DELIVERY, whose id is "delivery". showStories still feeds the flag, now as expanded. The plain listOf replaces immutableListOf, and I should check whether that import is still used anywhere in the file. I still need to check that SQUARE_LIGHT really matches what SQUARE_ROW drew before. I also need to check that no other users of StoriesLayout or StoryCategory are left. A test should confirm this screen asks for the "delivery" category in the light square style, and only when showStories is true.